The `Freitag` list activity gives unused-local-variable warnings in its item click and long-click handling. Each handler formats a message into a local `res` string that is never read. The build output should be clean of these warnings without changing how clicks behave.

In `myOnItemClick` and in the anonymous `onItemLongClick` listener, the code calls `MessageFormat.format` with the click position and stores the result in `res`. Nothing reads `res` afterwards. The German comment says the intent is to build a message about the hit position, but the message never goes anywhere. The compiler or IDE therefore flags both locals as unused. Clicks behave the same either way, since the long-click listener still returns true and the click handler goes on to set its listener.

The smallest fix is to drop the assignment and keep the bare `format` calls, so nothing else in the methods changes. Deleting the calls outright, or logging or toasting the text, would also work. Showing the text would change what users see, so I'm not doing that here. Nothing else needs to change. A test only needs to confirm that the build no longer warns about `res` and that click handling is unaffected.